The generated local stubs forward every call to their mixins, but their parameter names are inconsistent and sometimes misleading. The same Coordinator argument is called tid, transaction or coord depending on the method, and other arguments carry names such as commit, result, trap_errors, result_ok, pval or setStartTime that do not describe what the operation takes. Parameter names and doc comments should consistently say what each argument means, across the ChannelJob stubs and their sibling stubs, so IDE hints and generated docs read correctly. Nothing about call behaviour should change.

Every method in _ChannelJobLocalStub hands its arguments, in order and untouched, to a static method on one of the mixins (_ChannelJobLocalStubMixin, _TransReadOnlyAttributeSetLocalStubMixin, _TransPrioritizedLocalStubMixin and others), passing this first. None of them inspects or checks an argument. The only things wrong are the names. The first Coordinator argument is tid in the channel-job operations and t_destroy_1, and transaction in the attribute and priority operations. The same argument is coord in the Solvatro TPC and PDL stubs. Some of the other names actively mislead. The boolean in t_finish_1 is called commit, which reads like a transaction decision, although the doc comment on t_get_channel_1 says this stub never commits anything. The boolean on t_get_attributes_foreach_1 is trap_errors, and the one on t_set_job_log_1 is setStartTime.

I want one vocabulary everywhere. The Coordinator is always coordinator. The other arguments get names that say what they carry: succeeded and details for t_finish_1, priority, observer, identity, nvps, type_name, path_set, aggregate_name and flatten. For the out holder on t_get_attributes_general_4 I use succeeded, because it fills in per-element success. I take these from the interface operations as I understand them, probably the IDL declarations. I still need to check each one against the interface definition rather than guess. A name that swaps one misleading word for another would be worse than leaving it alone.

I am renaming in place, not wrapping or reordering anything. Java parameter names are not part of a method's signature. Overrides in subclasses still bind, callers still compile, and the mixin calls are positional, so passing the renamed locals in the same order leaves behaviour identical. I considered changing only the doc comments and leaving the code alone. The names are what IDEs show in call hints, though, so comments alone would not fix the confusion. I also leave the mixin signatures untouched. Their parameter names are their own business, and changing them widens the edit for no gain.

The doc comments have to follow the new names wherever they mention a parameter. On t_set_priority_1 the comment now says priority is forwarded without a range check, and on t_get_attributes_general_4 it now names succeeded as the out parameter. I should read the remaining comments in these files for other references to the old names. The same renaming applies to _ChannelJobStub, whose methods mirror these with _ChannelJobStubMixin. It also applies to the Solvatro TPC and PDL local stubs: page_log, page_buffer, copy_count and output_all replace page, pgb and pval, and destroy_with_job replaces setStartTime. The remaining sibling stubs need the same treatment so the vocabulary is uniform across the package.

The edge cases are mostly about order. Several methods take several arguments of different types next to each other. t_get_attributes_general_foreach_3 takes a String aggregate_name before String[][] paths, and t_finish_1 takes a boolean and then an Any. A rename done by hand that swapped these forwarded arguments would fail to compile. I have to keep each forwarded list in exactly the order the signature declares. Nulls, out-of-range priorities and empty arrays stay the mixins' concern, as before.

Since behaviour must not move, a test should pin the forwarding rather than the names. For a representative set of methods, it should check that the mixin receives the same coordinator, the same boolean and Any in the same positions, the unchanged priority value, and that the BooleansHolder passed to t_get_attributes_general_4 is the same holder the mixin fills. Beyond that, a clean compile of the whole package confirms that no override or caller depended on the old names.